On Android 13 and later, if notification permission is not yet granted when a video room is opened, the permission prompt appears. Once it is answered, the room reopens from the stored video data, and the playlist and anything else the original open request carried are lost. The open that was actually requested should run unchanged after the prompt, whatever the user answers. Separately, reconnecting the media controller should not leave the previous controller connection dangling.

Right now checkNotificationForAndroid13 runs the action directly when posting notifications is allowed. When it is not allowed, it only launches requestPermissionLauncher. The launcher callback then ignores the action entirely and rebuilds an open from videoRoomData by calling openVideoRoom(videoId, time, isCurrentPlaylist). So whatever the caller's lambda did beyond those three fields, such as the playlist it wanted, never happens on the permission path. The fix is to remember the lambda in a nullable field, notificationAction, just before launching the request, and have the callback invoke it. I keep the videoRoomData != null check so the callback still does nothing when no room is pending. I considered widening videoRoomData to carry the playlist too, but that duplicates every argument the callers pass. Holding the closure keeps the permission path identical to the granted path. The launcher must stay a property registered before the fragment starts, so the field sits alongside it. One edge case remains: the stored lambda is not cleared after it runs and probably survives nothing across recreation, so a fragment that is recreated mid-prompt may not run it. That needs a look.

In reconnectController, initializeController creates a new controller future, and the old one is never released. I release the existing controllerFuture through MediaController.releaseFuture first. A test should check that the opened room gets its playlist after the permission dialog whether the user grants or denies it, and that repeated reconnects release each earlier controller.